The adapters, OrderListAdapter among them, implement a load-more marker interface and pull helpers like setFontText and setClickListener from scattered packages such as module, feature, common, util and g1. Names like k_2 are unclear. Every adapter should rely on the BRVAH library's own load-more support and the shared app.common2 helpers, so the code is consistent and maintainable.

OrderListAdapter extends BaseQuickAdapter and implements AdapterFeature, imported from module. It takes setFontText from common and setClickListener from util. Other adapters import an AdapterFeature of the same name from module, feature or app.adapter, and SalaryAdapter uses an unclear k_2 from g1. These look like parallel copies of one marker interface. The adapters are BRVAH BaseQuickAdapters, so I can use the library's LoadMoreModule directly instead of keeping local copies of the marker in sync. The helpers move the same way: setFontText and setClickListener come from app.common2, where AppUtils and JsonUtils already live.

This class has no bodies to change. Only the imports and the supertype change. Elsewhere, calls like adapter.v0(list) become setList. I still need to check that app.common2 really exposes setClickListener with the same signature as the util version. A build plus a load-more scroll on the order list should confirm the behaviour is unchanged.